DeliveryContext exposes its backend name and delivery priority through the fields `c` and `v`. Callers and tests have to read the class comment to tell which field is which. The fields should have self-describing names so that code using delivery contexts reads clearly and can't be confused.

DeliveryContext holds a String `c` and a DeliveryPriority `v`, and the constructor parameters carry the same opaque names. The only hint to their meaning is the Javadoc, which spells out "backend name {@code c} and priority {@code v}". I'll rename the fields and constructor parameters to `backendName` and `priority`. withPriority then passes `backendName` along with the new priority, and the comment no longer needs to map letters to meanings. The fields stay public final and the constructor argument order stays the same, so construction like `new DeliveryContext("cct", null)` is unaffected.

Because the fields are public, every reader of `context.c` or `context.v` must move to the new names. DispatchPluginTasksTest's transport lambda is one of them, and any other call sites in the project still need a look. The same cleanup applies to MetricMessage, its builder and TileProviderProxy, which use letter names too. Existing tests should keep passing once their field reads use the new names. The test still expects the upload string built from the context to read "cct HIGHEST 1", so a pass would show the rename leaves behaviour alone.